Moving a Button, for example while a move action animates it, re-runs its whole content layout on every position update, even though only a size change affects where the title and image sit. Repositioning a button should be cheap, and contents should be laid out again only when the button's size actually changes.

Right now Button.setRect(float, float, float, float) calls layoutContents() unconditionally after super.setRect. layoutContents() re-sets the titleLabel rect from titleInsets and the current size. It also re-applies the graphic's position from the "imagePosition" style point. So every reposition relays everything, even when the width and height are unchanged. A move action that updates position each frame pays for this every step. I compare the incoming width and height against getWidthf() and getHeightf() before calling super, and call layoutContents() only when they differ.

The graphic's position never depends on size. So I move setPosition(style.getPoint("imagePosition", Point.POINT_ZERO)) into the constructor, right where the sprite is created, and drop it from layoutContents. The float setPosition on Movable, used by MoveAction to set x and y together, fits with this. A test should pin down that a same-size setRect leaves the title rect untouched, that a resize does re-lay it out, and that the image still lands at imagePosition without any setRect call.